The EntityStore setter that takes the upgrade steps run on open is called setLockManager, and that name has nothing to do with what it does. Rename the method so its name matches its purpose. Every caller should use the new name and behave exactly as before.

EntityStore has a setter, setLockManager(SchemaScript), that stores the upgrade step used by open(). Its own Javadoc says "Sets the upgrade steps run by open", so the name is misleading. Anyone reading a launcher sequence like setFile, setAutoFlush, setLockManager(new ConfigToBookmarkMigration()), open would think some locking is configured. I'll rename the method to setUpgradeSteps and leave the parameter type, the field assignment and the call order alone, so behaviour stays the same.

I could keep the old name as a deprecated alias, but the class is final and the callers are all in this project, so a clean rename is simpler. Every caller has to change at the same time or the build breaks. That means AppLauncher's two open paths (the autoflush-off import with SchemaScript and the normal autoflushing store with ConfigToBookmarkMigration), the matching pair in AppDataContext and Launcher, and the tests in ConnectionSettingsDialogTest and EntityStoreTest. The existing EntityStoreTest helper already passes steps through the setter, so once it compiles against the new name it still covers the wiring.